In OpenArgumentsTask, the local that records whether "-silent" appeared among the arguments is called silent2. It reads too much like the class's own silent field. Give it a name that says it comes from the arguments, so readers don't confuse the two. Behaviour should not change.

The run method walks the file names. It skips anything starting with "-" and sets a local boolean when it sees "-silent". It then passes that boolean to WindowManager.openFilesInWindowQuiet together with the collected list. The else branch checks a separate silent field, which the existing comment says only suppresses the welcome screen. Having silent and silent2 side by side invites someone to swap them or merge them by mistake. I'm renaming the local to silentArgument because it names where the value comes from. The comment already draws that distinction, and the new name reinforces it.

This is a pure rename inside one method. There are three uses: the declaration, the assignment in the "-silent" check, and the argument to openFilesInWindowQuiet. No signature changes and nothing outside this file refers to the local, so nothing else needs to change. Existing tests, if any, should keep passing. The behaviour worth pinning down is that "-silent" among the names still yields a quiet open, and that the constructor flag alone does not.